The class that stores the user session and related state in shared preferences serializes everything through helper types and methods whose names say nothing (`qi3`, `pi3`, and one-letter calls such as `c`, `i`, `j`, `a`). Nobody can tell from reading it how a session, an onboarding step state or a notification list is written or read back. It should use the standard Gson API directly, with the existing `LocalDate` serializer still registered, so the code is readable and checkable. It must keep saving and loading the same data as today, and it must match the current `Session` model's property names.

Right now `SessionSharedPreferenceImpl` builds a `builder` of type `qi3` and registers `LocalDateSerializer` for `LocalDate` through a method called `c`. It then wraps that builder in `pi3` to get `gson`. Every read and write goes through `gson.i(Class, value)`, `gson.j(value)` and `gson.a(Class, string)`. What these types are is unclear. The call shapes look like a JSON builder and a JSON mapper, but nothing in the names confirms it, so every save and load path is opaque. Other code in the project is also gaining imports of `com.google.gson.Gson`, `TypeToken` and `JsonParseException`, so Gson is the obvious library to use here instead of another helper layer.

I am replacing the builder with `GsonBuilder`, using `registerTypeAdapter(LocalDate::class.java, LocalDateSerializer())`, and getting `gson` from `builder.create()`. I am not adding a wrapper or a separate JSON utility, because this class only needs Gson's own calls. The main trap is argument order. The old `i` and `a` took the class first. Gson's `toJson(src, Type)` takes the object first, and `fromJson(json, Class)` takes the string first. So I have to swap the arguments in `persistSession`, `saveOnboardingStepState`, `getSession` and `getOnboardingStepState`. For the two notification lists, the single-argument `toJson` is enough, matching the single-argument `j` calls it replaces.

`updateInitialization` currently assigns `this.partial`. The `Session` model exposes the flag as `isPartial`, so the assignment has to follow that name. I still need to check whether the stored JSON key for that flag stays the same. If the backing field name changed without a serialized-name annotation, sessions that are already persisted could lose the flag after an update. The same applies generally: I should confirm that sessions saved by the current code still deserialize with the new `gson`, and that `LocalDate` values keep the format `LocalDateSerializer` produces.

Related code moves alongside this. There is a `session` extension property on `SessionSharedPreference` that simply delegates to `getSession()`, so callers that read it as a property keep working. `GetCalibrationStepInteractor` now returns `ApiResult<OnboardingStepState>` instead of `Any?`, so its callers, probably including the insights presenter, no longer cast. I should look over the other uses of `getOnboardingStepState` for the same reason.

A test should round-trip a `Session` that contains `LocalDate` fields through `persistSession` and `getSession` and compare the results. It should do the same for `OnboardingStepState` through its save and get pair. It should check that `updateInitialization` stores both `latestInitialization` and the partial flag. It should also check that the treatment and sync-reminder notification lists serialize to JSON that can be read back into lists. A stored-string fixture from the current format would pin down backward compatibility.